RecyclerBindingImpl's constructor builds its slot array and casts the RecyclerView before calling super, so the superclass call is not the first statement. Standard Java rejects that, and the class does not compile. It should compile while binding the same views as before.

Right now the public RecyclerBindingImpl(View) calls ViewDataBinding.mapBindings(view, 2, viewIds) into a local array. It then casts slot 1 to RecyclerView and only then calls super(view, recyclerView). Java requires the super call to come first in a constructor, so this does not compile. The sibling bindings such as ButtonBindingImpl, ToolbarBindingImpl and FormBindingImpl have the same shape and get the same fix. That keeps the binding classes consistent.

The array has to exist before super runs, so I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. The private constructor can then call super(view, (RecyclerView) f[1]) as its first statement. A static factory would change the public entry point, so I won't use one. The cast must still be on slot 1. The root in slot 0 still gets its tag cleared, and setRootTag and the synchronized block stay in the same order. A test should inflate the layout and check that the recycler field is the RecyclerView from slot 1 and that the root tag is null.